Two values coming back from the payment applet are wrong in Mpp091Applet. Two-byte counters read from an APDU response come out negative or wrong whenever a byte is 0x80 or higher. Transaction log entries also come back with no time, though the card returns one. Both values should be read correctly.

Two branches compute returnValue as (response[3] << 8) + response[4]. In both of them, the else path runs after the response has been checked against the expected form. Java bytes are signed, so a byte of 0x80 or more sign-extends to a negative int. A high byte of 0xFF then makes the whole value negative, and a low byte of 0x80 or more subtracts instead of adding. The counter is meant to be an unsigned 16-bit value, so I'll mask each byte with 0xFF before shifting and adding. That gives a range of 0 to 65535. Using ByteBuffer.getShort, as the log code does for the transaction counter, would still sign the result, so masking is the better fit for this int return.

In the log-parsing block, the six time bytes are copied out of responseData at offset 14 into time. The object only gets its date and transaction counter, so time is never set. I'll add a setTime(time) call right after the time bytes are copied. Tests should cover response bytes 0xFF 0xFF giving 65535 and 0x00 0x80 giving 128. They should also check that a parsed log entry carries the six time bytes.